The codebase has many `findViewById(...)!!` calls in dialogs, controllers, view holders and activities. The `!!` adds nothing: these lookups are assigned to non-null view types or used right away, and the tooling probably flags each assertion as unnecessary. That noise hides real warnings and makes the style uneven. I want the redundant assertions gone across the app with no change in behaviour. Separately, the drug infusion dialog's start and end time chips should call the time picker helper in its current calling form, so the dialog keeps compiling and working.

Today every view in `DrugInfusionDialog`'s dose rows is looked up with `findViewById(...)!!` and stored in an explicitly typed non-null local `val`: `drugNameText`, `amountLayout`, `amountText`, `unitText`, `timeUnitDivider` and `timeUnitText`. The same pattern appears in `ListingActivity`, `EventsFromRecordController`, `DrugsFromExamController` and `RecordEditController`. The assertion is probably reported as redundant because `findViewById` comes back as a platform or generic type that Kotlin already accepts as non-null. It reads as if the lookup were expected to fail, which it is not. I'm removing it throughout rather than swapping in `requireViewById` or view binding. That keeps the call shape and runtime behaviour the same, keeps the edit mechanical, and avoids touching layouts.

One edge case matters. Where the target type is explicit, as in `val amountText: TextInputEditText = ...` or the `lateinit`-style assignments in `RecordEditController`, Kotlin still checks for null at the assignment. A missing id fails there as before. Where the type is only inferred, as in `header.findViewById<TextView>(R.id.app_version)` or the `RecyclerView` lookup followed by `.apply`, the value stays a platform type, so a missing view fails at its first use instead of at the lookup. For ids that exist in the inflated layouts nothing changes. A wrong id would surface a line later, which I accept.

The second part concerns the time chips. `timeStartChip` and `timeEndChip` currently call `openTimePickerDialog(context, refTime.toCalendar(), initial) { ... }`. The helper now probably takes its `Context` as a receiver, so each call site becomes `context.openTimePickerDialog(...)`. Everything else stays the same. Both listeners still clear `currentFocus` first. The start picker still seeds from `selectedStartTime` or the current time. The end picker still falls back from `selectedEndTime` to `selectedStartTime` and then to `Calendar.getInstance()`. The callback still stores the timestamp and sets the chip text via `context.getDateString`, and the result is still passed to `disposeTo(disposables)`. Any other caller of `openTimePickerDialog` in the project needs the same update, and I still need to check for them.

To verify, I'd inflate each affected layout and confirm every looked-up view is non-null, and open the listing header, events list, drugs list and record editor without crashes. For the dialog, a test should pick a start time and check that the chip text and `selectedStartTime` update. It should open the end picker with no end time set and confirm it starts from the chosen start time, then check that dismissing the dialog disposes the picker subscriptions.